The web server utility class carries small pieces of clutter that static-analysis tools flag. There are redundant parentheses around a File before calling mkdirs(), and getDsDataDir builds a path into a temporary variable only to return it at once. The code should read cleanly and clear those warnings, with no change in behaviour.

In the method that creates the DS data folder, `(dsDataFolderPathDir).mkdirs()` wraps a plain local variable in parentheses that do nothing. The client-data creation code does the same with `(clientDataFolder).mkdirs()`. `getDsDataDir` joins `getDsDataParentDir()`, `File.separator` and `DS_DATA_DIR_NAME` into `clientDataDir` and then just returns it. None of this is wrong, but it is noise that linters report, and the local is misleadingly named "client" for what is the DS data path. I'll drop the parentheses and return the joined expression directly. Evaluation order and results stay identical, so `folderCreated` is set the same way and the returned path is the same.

I'm keeping this to cosmetic cleanup. The log call that concatenates `folderCreated` onto a `{0}` placeholder looks odd, but changing it would alter output, so I'm leaving it for separate review. No new tests are needed. Existing checks that `getDsDataDir` returns the parent dir plus separator plus `DS_DATA_DIR_NAME` should still pass.